The shared confirm/cancel dialog layout's binding is split across a base class and a concrete class named unlike the rest of the project's bindings. ErrorDialog (and VipExpireDialog) should hold the conventionally named binding type for that layout. Their behaviour, including which button is cancel and which is confirm, must stay the same.

ErrorDialog currently keeps its `binding` field, and imports its type, as `CommonDialogBaseBinding`. The binding for this layout is being reshaped to the usual data-binding form. `CommonDialogBinding` becomes the abstract `ViewDataBinding` holding the public view fields and a static `bind`. The concrete mapping moves to `CommonDialogBindingImpl`. Dialog code should therefore refer only to the abstract `CommonDialogBinding`. Here that means swapping the import and the field type. VipExpireDialog needs the same edit. I'd rather follow the convention than keep a parallel base type, because any other reference to `CommonDialogBaseBinding` will no longer compile once that name goes away. I still need to search for those references.

I also need to check the rest of ErrorDialog. Wherever the binding is created and its members are used, the names must match the new fields: `cancelButton`, `confirmButton`, `tipView` and `imageView`. The Impl passes `bindings[4]` as cancel and `bindings[6]` as confirm, so the constructor order is easy to swap without the compiler noticing. A test should inflate the dialog, confirm the binding is non-null, and check that `cancelButton` is `R.id.cancel_textview` and `confirmButton` is `R.id.comfirm_textview`, each firing its own listener.